Two problems on the filter screen. First, tapping Save while an interstitial ad is ready only shows the ad and never saves the picture, so the user loses the edit with no sign of it. Saving should happen every time, whether or not an ad appears. Second, if the user backs out while filter thumbnails are still being made, the work still queued keeps running against the picture after the screen has been torn down, which can crash the app. Leaving early should be quiet: the remaining thumbnail work should just produce nothing.

Today onSave checks whether the ad helper has an interstitial loaded. When one is loaded it shows the ad and stops. The ProgressDialog and the SaveImageTask are only created in the branch where no ad is loaded. The method's own comment says this: the ad is shown "instead of saving". So anyone who happens to tap Save while an ad is ready gets an ad and no file. I want the ad to stay optional and the save to always run. So I'll take the progress dialog and SaveImageTask out of the else-branch and run them after the ad decision. The comment needs updating to say the save runs either way. The nested ad checks could be tidied up, but I'll leave their structure alone and just stop them from gating the save.

The second problem is about lifetime. Thumbnails are made by filterBitmap on background tasks, one per filter, and onDestroy recycles the bitmaps. A task still waiting in the queue when the user leaves will later call ImageUtils.applyFilter on a recycled bitmap, which probably throws. One option is to cancel the pending tasks in onDestroy. But the tasks are already submitted, and cancelling depends on how they are queued, which I'd need to check. A guard at the top of filterBitmap is simpler and stays local: if originalBitmap.isRecycled(), return null. I still need to confirm that whatever posts the result back treats null as "nothing to show". The check and the filter are not atomic, so a recycle that lands in the middle of a running filter is probably still possible. The guard covers the queued-but-not-started case, which is the common one.

For tests, the save test should swap in an InterstitialAd whose isLoaded returns true. The adHelper field is private, so it has to be set through reflection. The test then picks another filter, taps Save, and checks that a second file lands in the cache directory. The back-button test should stop draining the whole background queue as a side effect. Instead it should run only the first background job and idle the main looper. Then it goes through the negative and positive buttons of the back dialog and asserts that the screen is finishing. It should also assert that the rest of the thumbnail jobs, 39 of them, are still pending at that point. Finally it destroys the activity through its controller and drains the queue afterwards. That pins down that leftover tasks run against recycled bitmaps without failing.